The startup and crash-handling code in J refers to helper classes with single-letter names (K, N, L, M). That makes the log redirection and error reporting hard to follow and maintain. These helpers should have descriptive names that state their roles, with no change in behaviour.

In a(), J installs a handler built from K, then opens a log file. It wraps both System.out and System.err in a PrintStream over an N that takes the original stream and the FileOutputStream, so N probably tees output to both places. Later, the fatal path hands an L built from the throwable and Launcher.a_5 to showError. The reporting overload hands an M built from path, message, throwable and true to showReport. None of those names says what the class does. I want to rename them to UncaughtHandler, TeeOutputStream, Reporter and ErrorReporter so the call sites read as intent.

One catch is that ErrorReporter is already taken by a Runnable that takes an m owner and a Throwable. That class has to move to another name, n, first, and I need to check its own field references there.

The other references to K, N, L and M across the project still need a look and must be updated too. Renaming beats adding comments here, because the names show up at every use.

A test should confirm two things. Output sent to stdout and stderr still reaches both the console and the log file. The halt and report paths also behave exactly as before.